When someone starts a Facebook login from the start screen and then closes Facebook's login, or the login fails, the start screen's full-screen progress overlay stays up. The screen is left blocked and can't be used. After a cancel or error, the progress should go away so the user can try again or choose another way to sign in.

In FacebookLoginHelper, the onCancel and onError callbacks only clean up when the host activity is a BaseFragmentActivity. In that case they call showProgress(null, false). The comment there even says other activities get no cleanup. The start screen, OOTB, is not a BaseFragmentActivity. It shows its own progress layout, which it reaches through its binding, so a cancelled or failed login leaves that layout visible. I'll add an OOTB branch to both callbacks that sets binding.progressLayout to GONE. This depends on the binding being reachable from this package, which I still need to check. A cleaner route would be a shared hide-progress callback on the host. But adding one means changing OOTB's hierarchy, and an instanceof branch matches the pattern already in the helper.

There is a side effect to handle. ConnectToFacebookActivity is a BaseFragmentActivity, so a cancel there also goes through showProgress(false). Today that just hides the progress and leaves an empty connect screen. I'll have that screen override showProgress so that hiding it also finishes the activity, which returns the user to settings. Two tests should cover this. The first goes through the showcase to OOTB, clicks Facebook, checks that the progress is visible, delivers RESULT_CANCELED, and expects the progress to be GONE. The second goes from the profile tab to settings to the connect screen, cancels, and expects the screen to be finishing with settings back on top.